The invalid-customer list's view model still uses the old library binding class for the shared base activity layout, which has moved to the app's binding package. This screen needs to build against the current binding class, as the other migrated screens already do.

Right now CustomeNoneEffectiveModel extends BaseViewModel parameterised with UiActivityBaseBinding from the library's databinding package, and its constructor takes that type too. The base activity layout's binding now probably comes from the app's own binding package as ActivityBaseBinding. The old reference is the problem. Other screens are already being moved over: the presenter and activity code now use renamed binding fields such as imageCard, and CustomernoneEffectivActivity now reads the adapter field instead of mAdapter.

The fix is to swap the import and both type references to app.binding.ActivityBaseBinding and pass the binding through to super unchanged. I'd rather not keep the old type and cast, because the generic parameter has to match what the activity gives the view model. The class body probably doesn't touch binding fields directly, but I still need to check that. I also need to check that BaseViewModel accepts the new type. The main test is that this screen compiles, and that the activity creating this model passes an ActivityBaseBinding.